Callers across the app reach shared services such as the fragment holder, config provider, navigator and user info through an ActivityFragmentProvider imported from several different packages. Each has its own accessor style. Consolidate this on one service registry so every caller uses one consistent entry point.

In this dialog base class, show() auto-binds to the top fragment when bindFragments is empty and isAutoBind() is true. It gets that fragment through ActivityFragmentProvider.getInstance().fragmentHolder.getTopFragment(), imported from fragmentstack. Other callers import a type of the same name from stack, provider, navigation and di. Some of them use getInstance(), one uses instance(), and one uses appComponent(). Having that many lookalike entry points makes it unclear which instance is actually wired up. The plan is to point everything at app.game.ServiceRegistry.getInstance() and leave the member calls as they are.

Here the only edits are the import and the receiver. The fragmentHolder.getTopFragment() call, the contains check and setBindFragment stay the same. I still need to confirm that ServiceRegistry exposes fragmentHolder, configProvider, getCurrentHost(), getNavigator(), userInfo() and accountComponent() with the same meaning as before. A test should check that show() still binds the current top fragment when nothing is bound, and doesn't bind it a second time.